The common title bar binding exposes its title text and its tappable container as `barTitle` and `rightContainer`. Screens and tests that use the title bar expect `titleText` and `backContainer`. The container also acts as the back control, so "right" misdescribes it. The binding should expose these two views under the expected names so callers compile and read correctly.

`CommonNewTitleBarBinding` takes a TextView, two ImageViews, `rightTitle`, a RelativeLayout, `titleContainer` and `titleLayout` in its constructor. It keeps only the first TextView and that RelativeLayout, as `barTitle` and `rightContainer`. Those names probably don't match the view ids in the layout. Code that reaches for `titleText` or `backContainer` then finds nothing. I'll rename both public fields, the matching constructor parameters and the class doc comment.

I'm keeping the parameter order unchanged. That way `CommonNewTitleBarBindingImpl` can still pass `bindings[4]` as the title without touching its index mapping; only its comment needs the new name. I considered keeping the old fields as aliases, but two names for one view invites drift. Any remaining users of `barTitle` or `rightContainer` elsewhere in the project still need a look and an update. A test should open a screen with this title bar and check that `titleText` shows the expected title. It should also check that `backContainer` is non-null and responds to a click.